Our Binder proxy and stub classes reach the same shared parcel helpers under several different names. The class loader constant, the check that a parcel was fully read, and the reply-returning transact call are each spelled differently from file to file. I want one consistent name for each, with no change to behaviour, so these classes read alike and are easier to maintain.

In this proxy, requestPoToken writes the interface token and then reads ParcelHelper.CLASS_LOADER into a local. It writes the callback binder, the int, the byte array and the metadata, then calls super.transactWithReply(3, data, reply), recycling the parcels in a finally block. Elsewhere the same loader is called CLASS_LOADER in some classes and foregroundNotificationProvider in others. The end-of-parcel check is ensureFullyRead in one stub and enforceNoDataAvail in another. PeopleServiceProxy also extends BaseBinderProxy while this class extends BinderProxy. The cause is drift in naming, not a functional defect.

I mean to rename each of these to one name and update every call site, rather than keep the old names as aliases, which would let the drift come back. ParcelHelper and the base proxy must expose the new names. The other proxies and stubs, including files not yet touched, still need a look for the old spellings. Nothing about the call itself should move. A test should confirm that requestPoToken still sends transaction code 3 with the same argument order, and that the parcels are still recycled when the transaction throws.